The static write methods on request and params classes name their object parameter `obj`, while the intended convention for these serializers is `struct`. Rename it consistently across these classes so the serialization code reads uniformly and is easier to compare and maintain. Wire output must not change.

Right now `GetEntityFollowersRequest.write` takes the instance as `obj` and reads `obj.sessionId`, `obj.id` and `obj.pagination` to decide which fields to emit. Field 1 is written as a string with type 11, and fields 2 and 3 as nested structs with type 12 via `Entity.write` and `Pagination.write`, followed by `writeFieldStop`. `NotificationsSetStatusParams.write` has a different shape (a string list as field 1 and a string as field 4) but the same parameter name. The plan is to rename the parameter to `struct` and update each reference, and nothing else. Field ids, type bytes, null checks and call order all stay as they are. Java allows `struct` as an identifier, so there is no keyword conflict.

The other serializers probably need the same rename so the whole set matches. Any that still say `obj` need a look. This is purely a rename, so no new test is needed. Existing round-trip or byte-output tests should still pass unchanged and confirm the encoding is identical.